The reply-list binding and its sibling binding classes compare and notify against raw variable ids such as 31 and 1. If the generated id numbering ever shifts, setVariable silently rejects the view model or adapter and notifications go to the wrong property. The ids should follow the project's generated constants.

Right now setVariable in ActivityReplyListBindingImpl accepts the adapter only when the id equals 1 and the view model only when it equals 31. Any other id returns false. setViewModel also calls notifyPropertyChanged(31) after setting the dirty flag. These literals only work while the generated BR class happens to assign those exact values. Adding or renaming a bindable variable anywhere in the module can renumber them. Callers passing BR.viewModel would then be turned away with false, or a listener would be told the wrong property changed, and nothing fails loudly. I'll use BR.adapter and BR.viewModel and import com.misaza.dna.BR.

The other binding impls repeat the same pattern: ActivityRoleManage, ActivityLogin, ActivityRoleBind, ItemPostEmpty, ItemShopHead, FragmentRoleWeapon, ActivitySign, ActivityMain and CommentHot. Each needs the same swap in both setVariable and the notify call, plus the BR import where it is missing. The comments that cite 31 and 1 are stale afterward and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.adapter, a) return true. It should also check that an unrelated id still returns false, and that a property callback sees BR.viewModel when the view model is set.